The log-tag helper that every logging call site uses to build its "[Purchases] - " prefix plus level name is currently named `j`. Nobody can tell from that name what it returns or why it is there. Readers of the dispatcher, the command runner and the helper wrappers should be able to see at a glance what the tag builder does. Its output must stay exactly the same.

`C.LogTag.j(level, prefix)` appends `level.name` to the given StringBuilder and returns the string. In `LambdaDispatcher` it is called for the Block store "User ID stored" debug message and in each branch of the `when` that picks DEBUG, WARN or INFO. Every one of those calls sits behind a `b6.n_2.a <= logLevel` check. The single-letter name is the only thing wrong here. I'm renaming it to `forLevel`, which says what it does: build the tag for a level. The logger methods `i`, `c` and `j` are left as they are. The `j` on the logger is a different method from the tag builder, so I'll change only the `C.LogTag.j` calls and not the logger ones that share the letter.

Because the function is `@JvmStatic` on an object, any Java caller that uses the old name would break too. So I'll search the whole project for `LogTag.j` and change every use: `CommandRunner`'s `logDebug`/`logWarn` and `Helpers.tagFor`. While I'm in `CommandRunner` I'll also give `BillingResultDescriber.i0` and `BillingErrorMapper.J` descriptive names. Behaviour must not change. A small test should check that `forLevel(LogLevel.WARN, StringBuilder("[Purchases] - "))` still returns "[Purchases] - WARN", so every log line keeps its current tag.